Several test classes each carry their own private helper for reading the latest toast's text: the card detail tests, the pay-password tests, the washcar test base, the car tests and the login tests. The copies differ. Some only walk the toast's view, some check Robolectric's recorded text first, some look only for android.R.id.message, and some idle the main looper while others don't. So a toast can read correctly in one suite and come back null or stale in another. I want one shared way for all app tests to read toast text that behaves the same everywhere.

Right now CardDetailTest has a private lastToast() that walks the view of ShadowToast.getLatestToast() and returns the first TextView it finds. It never idles the looper, so callers have to settle() first or spin inside waitFor. PayPasswordTest defines an AppTestBase.toast(text) extension with the same walk inlined in its waitFor. WashcarTestBase settles, tries ShadowToast.getTextOfLatestToast() when it is non-empty, and only then walks the view. MyCarTest tries getTextOfLatestToast and then the first TextView from all(). LoginTest idles, then looks only for android.R.id.message, falling back to getTextOfLatestToast. The cause is simple: utilcode's ToastUtils puts the text into a custom view of its own, and each author worked around that separately.

I'll add one public toast() on AppTestBase. It idles the main looper, returns null if there is no toast, prefers a non-empty getTextOfLatestToast(), and otherwise walks the toast's view recursively for the first TextView. That is the washcar version with a plain idle() in place of settle(60). I pick it because it covers both the plain-toast case and the custom-view case. LoginTest's message-id lookup is too narrow for a view that may not use that id. The deprecated view access needs its @Suppress kept.

In this file I'll delete lastToast(), replace every call with toast(), and drop the ViewGroup and ShadowToast imports. The View and TextView imports remain in use. MyCarTest and LoginTest lose their private toast(). They can't keep a same-named private member alongside the inherited one anyway, and the base version does what they need. PayPasswordTest's extension shrinks to waitFor on toast() == text. WashcarTestBase's lastToast() keeps its settle(60) and then delegates to toast(). AppTestBase gains the imports it needs. Every toast() call now idles the looper first, so a settle() before the assertions here becomes redundant but harmless, and inside waitFor the idle does no harm. One edge case: a toast carrying both recorded text and a view now reports the recorded text. Suites that walked the view first could probably see a different string if the two disagree, so those assertions are worth rerunning.

The existing tests are the check: "卡密已复制！", "卡券已使用" followed by "核销成功！" after the poll, the empty-account message, and "充值成功！" must all still read correctly. The login and car suites must still see their toasts through the shared helper.